The sky eraser editing screens decide between "new photo" and "existing landscape" behaviour by asking whether the photo data has a source URI. That question describes where a bitmap came from, not what the flow is doing, so readers must guess that "has a source URI" really means "this landscape is being created rather than edited." The acceptance callbacks are also split across differently named methods for the same step-completion event. I want the editor and related fragments to state that intent plainly, with one uniform way to report a finished step, and no change in what users see.

Today the editor fragment branches on `photoData.hasSourceUri()` in several places. It picks the "Next" label and treats an existing full bitmap as both marker steps done. It chooses the forward menu over the accept menu. It disables everything but the yellow pen and undo until a mask exists. The bottom button runs `confirmAndProceed` or `acceptAndSave`. In `onSaveDone` it reports step 3 only for a photo without a source URI. `acceptAndSave` always reports step 3 through `onAcceptSource(3)`. The rotate, properties and preview fragments and the pan-and-crop controller use the same check, and some report completion through `navigateTo` instead. So the condition really means "new landscape," and it is spelled as a storage detail.

I plan to switch every call site to an `isNew()` query on the photo data, and to route every step-completion report through a single `onAccept(code)`. I keep the codes as they are: 3 from the editor, 10 from rotate, 5 from properties. I am not adding a local helper in each fragment, because the meaning belongs to `PhotoData`. `PhotoData` still needs checking so that `isNew()` returns what `hasSourceUri()` returned. The accept listener interface and its implementer also need a look, since `onAcceptSource` and `navigateTo` probably both fold into `onAccept`. The base fragment has related touch-ups in the same pass.

The risk is a flipped negation. `onSaveDone`, the properties `isBusy` and rationale checks, the crop controller's `onStop`, and the preview's saving and sky-texture checks all test the negated form, and each must stay negated. The nearby comments still say "source URI" and probably deserve rewording. Tests should confirm two paths. A new photo gets the Next label, the forward menu and `confirmAndProceed`. An existing photo gets `acceptAndSave`, and its save completion reports code 3 exactly once.